Several Robolectric tests wait for asynchronous results with their own hand-written polling loops. Each loop has its own timeout, sleep interval and idling of the main looper, and some skip idling altogether. The tests should share a single way of waiting until a condition holds, so they behave consistently and are easier to read.

In this Java test, after get() throws, the error is posted from the future's done(), which may run just after get() returns. So the test loops up to 500 times while task.error is null, sleeping 10 ms and then idling the main looper each pass. The Kotlin tests have the same pattern in other shapes. FunctionDispatchTest has a private idleUntil with a 5-second deadline. BottomBarTest inlines a loop. EventForwarderTest only sleeps and never idles the looper. I want one shared Kotlin helper, `until`, in the `o` test package, taking a condition. From Java I call it as AwaitResultKt.until with a lambda, which means its parameter has to be a function type that Java can satisfy with a lambda.

It probably needs to idle the main looper on each pass, like most of the current loops. It should also keep some deadline, so a broken test fails instead of hanging. The assertions after the wait stay as they are. If the wait times out, assertNull(task.result) and the instanceof checks still run and report what is actually wrong. I'm also replacing the reflective DependencyContainer "db" setup with a shared useDatabase helper, in the same spirit. I should check that the helper's timeout is generous enough for EventForwarderTest, which allowed 10 seconds before.